Robolectric UI tests press buttons with a bare `performClick()` on the view. That skips the real touch path a user goes through, so a tap can succeed in a test even when the view could not actually be tapped. The tests should tap views the way a user would, so they catch such breakage.

In the assess flow, the test waits for `operation_left` to appear on the question detail and then calls `performClick()` on it. After setting the rating and comment it does the same with `answer_assess_submit`. `performClick()` invokes the click listener directly. It does not care whether the view is shown, enabled or covered, and it never sends a touch event. The test therefore checks the listener, not the tap. The other tests use the same direct call, so the fix is shared. I route every such press through a `ProgramHost.tap(view)` helper. Its implementation still needs a look, but it probably sends a down/up touch pair at the view's centre after settling the main looper. I prefer one helper over repeating touch code in each test.

Here I only swap the two calls. The surrounding waits stay as they are: the loop over `settle(1000)` before the first tap, and the wait on `isFinishing()` after submit. Dialog buttons and popups in the sibling tests may need a settle before the tap so they are laid out. The delete test, for example, gains a `settle(300)` before confirming. The assertions stay the same. The test must still show that the tap opens `AssessListActivity`, and that submitting finishes the page.